The game keeps the player's current world and mission in a user-info holder whose fields are named level, stars, rank, nickname, account and token, while they actually hold the world order, mission order, world count, mission id, world id and the world's background image. Reading the game layer, which saves stage progress and advances the player after a win, is misleading as a result. The data and behaviour should stay exactly as they are, but the names used throughout should say what each value means. That way the stage and progression logic can be read and maintained without guessing.

The game layer currently writes the stage preferences by putting the account under "worldid", the level under "worldorder", the nickname under "missionid" and the stars under "missionorder". It sets the background from getToken(). After a win it increments stars and, when stars reaches rank, increments level. The comment above that code has to explain the mapping in parentheses ("mission order (stars)", "count (rank)"). Elsewhere, the world list sets rank to the number of worlds, and a click on an inactive world stores the avatar as the token. So the names are a disguise over world/mission state. Nothing is broken. The need is clarity.

I'm renaming the accessors on UserInfo rather than adding aliases or wrapper methods. Aliases would leave two vocabularies alive and the confusion would stay. The renames are level→worldOrder, stars→missionOrder, rank→worldCount, nickname→missionId, account→worldId, and token→background. Defaults stay the same, with both orders starting at 1. The ids still have no setter. The preference keys "worldid", "worldorder", "missionid" and "missionorder" don't change, so stored progress remains readable. The win logic keeps the same comparison (>=) and still doesn't wrap the mission order, and the comment can now drop the parenthetical mapping.

Every caller has to move with it. In this file that means the stage save, the background setup and the win handler. Other callers include PlayMissionLayer, which reads the background, the world item click listener, which sets it, and WorldsActivity, whose comments mention rank. There are probably more callers in files I haven't opened, and the compiler will flag them since the old methods disappear. A test should pin down that after a win the mission order goes up by one, that the world order goes up only once the mission order reaches the world count, and that the saved preferences keep the same keys and values as before.